When no business is selected, the merchant take-payment screen still sends category and product requests for a business id that is literally "null". Adding a category item, loading categories and loading products should all use the proper selected business id, with the same handling as the rest of the app.

Today `MerchantTakePaymentViewModel` builds the business id for `addCategoryItem`, `getCategoryItem` and `getProductItem` by writing `preferences.selectedBusiness?.id.toString()`. With no selected business, the safe call yields null, and `toString()` on that null gives the four-character string "null". That string then reaches `directDebitRepo` as if it were a real id, and the backend gets a bogus path or parameter. I plan to switch all three calls to `preferences.selectedBusinessId`. I am assuming that property already exists on preferences and gives back a String, which I still need to check. I also need to confirm what it returns when no business is set. If it returns null or an empty string, the repository parameter types may need to change.

I prefer one shared accessor over patching each call with `orEmpty()` or an explicit null check, so that all callers derive the id the same way. I should look for other `selectedBusiness?.id.toString()` uses across the project. A test should check that the repository receives the stored id for all three calls, and that it never receives "null" when no business is selected.